The video recording screen talks to the camera library through names that say nothing. The error listener, the capture listener, their callbacks and the view's pause/resume calls all go by opaque identifiers such as Oooo000, Oooo0_2, OooO00o, OooOo00 and OooOo0. Nobody can tell which callback handles an audio-permission error, a photo, a recorded video or a quit without tracing into the library. The screen should refer to the camera library's listeners and lifecycle calls by their real, descriptive names, with behaviour unchanged. That keeps the screen readable and maintainable.

Right now RecordVideo imports two listener types under unclear names from an OooO0oo package. The error listener is Oooo000, and its first callback, OooO00o, shows the message app_string_427. The camera listener is Oooo0_2, with three callbacks. OooO00o(Bitmap) saves the bitmap through ImageFiles.saveJpegToSaveDir and returns it as a photo result. OooO0O0() just finishes. OooO0OO(String, Bitmap) saves a thumbnail and returns the video path. onPause and onResume call cameraView.OooOo00() and cameraView.OooOo0(). The bodies are fine; only the names hide the meaning.

My plan is to switch the imports to com.cjt2325.cameralibrary.listener.ErrorListener and JCameraListener and rename each override to the library's names. OooO00o on the error listener becomes AudioPermissionError. The camera callbacks become captureSuccess, quit and recordSuccess. The view's lifecycle calls become onPause and onResume. I'm leaving the misspelled setErrorLisenter and setJCameraLisenter setters as they are, since those are what the view exposes. Adding comments beside the opaque names wouldn't help, because the overrides have to match whatever the listener types declare. Renaming here only works if the camera view and listener types actually carry these names, so they must line up across the project. The same kind of cleanup is happening elsewhere: Glide and EasyPhotos in GlideImageLoader, Tiny in AuthenticationMVVM, Gson and CompositeDisposable in MarkMapActivity. The error listener's second override, and any other files that use the camera view, still need a look to confirm they match the renamed interface.

Every callback body has to stay as it is. Photo results keep "path" and mimeType "image", video results keep "path" and "thumPath", and quitting still finishes without a result, so the caller sees RESULT_CANCELED. onPause and onResume stay paired. A test should check that taking a photo, recording a video and quitting each return the same intent extras and result codes as before. It should also check that the camera view still pauses and resumes with the activity.